The pro-server click handler is hard to read and maintain. It reaches the fragment's host activity through opaque one-letter methods like h() and r0(). It builds the "Pro Server are LOCKED." dialog by writing into unclear fields of an internal controller object and a builder type named j_2. The handler should use the standard, readable AndroidX fragment and AlertDialog APIs, with the same title, message, buttons and selection behaviour, so future changes are safe.

Today the listener does two things. When Premium.unlocked is true and the fragment has a host activity, it puts the chosen server in an Intent under the "server" key, sets RESULT_OK and finishes the activity. When Premium.unlocked is false it shows a dialog offering a reward video. It gets the activity through h() and r0(), whose meaning is unclear from the names. It fills the dialog by assigning to fields f, h, i, j, k and l on an AlertController.b, then calls a() on a j_2.a builder. Nobody can tell at a glance which field is the title or the positive listener, and the code depends on a builder type that is not a public API.

I'll switch to getActivity() where a null activity is checked and to requireActivity() where the dialog needs a context. That matches the current null check and the use of r0(). I'll build the dialog with AlertDialog.Builder's setTitle, setMessage, setPositiveButton("Yes", ShowAdClickListener) and setNegativeButton("No", null), then create().show(). The null negative listener still just dismisses the dialog.

ServerClickListener and ShowAdClickListener make the same h()/r0() calls and should be switched in step. Everything else still using j_2 or AlertController needs a look.

A test should check two cases. When unlocked, the result Intent carries the server and the activity finishes. When locked, the dialog shows the exact title and message text and "Yes" triggers ShowAdClickListener.